Each time the web view screen is created, it starts the event tracker again and overwrites the instance held in EventReporter.tracker. A rotation or any other configuration change re-creates the activity, so the app ends up with a fresh tracker, and the earlier one is probably left running. The tracker should be started once per process, and a re-created screen should keep the instance that is already running. The test should also confirm that the init report identifies the app by its package name.

Right now WebViewActivity's onCreate builds the container and web view, loads the page set in PAGE_SETTING, and then assigns EventReporter.tracker = TaskExecutor.launch(getApplicationContext(), …) with no condition. Because this runs on every onCreate, re-creating the activity launches a second tracker and replaces the static reference. The first one is probably never shut down, and the init event is probably sent again. The tracker lives in a static field and takes the application context, so it already behaves like a process-wide object. Tying its start to the activity lifecycle is the mistake.

The smallest fix is to launch only when EventReporter.tracker is null, with a comment saying the tracker is started once per process. Another option is to start it from an Application subclass. That would mean adding a class and a manifest entry, so I'll keep the launch where it is and guard it. One edge case is the test teardown. If @After does not clear EventReporter.tracker, the next test will see a non-null tracker and never launch its own, so it would hit no backend and no /init request. I need to check that the teardown resets the field. I also haven't handled concurrency, since onCreate runs on the main thread.

In the test I'll keep the ActivityController so I can call recreate(), and capture EventReporter.tracker before the call. After it, assertSame should show the instance is unchanged. I'll also build the activity with the launch intent for "app.install", taken from the application's package manager, so the screen starts the way a real launch does. Then I'll assert that the /init body contains "app":"app.install", which checks that the tracker reports the right package.